The app component's map of activity injectors has no entry for QuadaRexActivity, the login-approval screen. Injecting it or its approval-request, pending-approval and device-limit fragments finds no factory, so the flow's dependencies never arrive. The approval activity should get its injector from the app component like LoginActivity and MainActivity do.

ConnectorComponent builds a map from activity and service classes to injector factories. SharingAccountService, MainActivity and LoginActivity each have an entry, and each factory is handed the `application`. QuadaRexActivity has no entry, so nothing is resolved for it. Its subcomponent, QuadaRexActivityComponent, serves its own fragment injectors in turn: RequestLoginApprovalFragment, QuadaRexFragment and CountFragment. All three factories take the activity component as their parent and call methods on it, such as quadaRexFacade(), quadaRexInteractor(tenant) and pushRegistrationManager().

So I register QuadaRexActivity with a factory that takes `this`, the ConnectorComponent, and not `application` as the neighbouring entries do. The activity component's Factory is declared to take a ConnectorComponent, and it probably draws shared pieces from the parent. I import both the activity class and its component.

I still need to check that the shared pieces the activity component expects from ConnectorComponent exist on it. A test should show that injecting QuadaRexActivity resolves a factory, and that each of the three fragments then gets its view or screen set.